The helper that derives a key's passphrase from the key ring code now reports a missing SHA-256 algorithm as a checked error. Reading a PGP private key must let that error reach callers as-is, rather than hiding or rewording it, and must still compile.

readPrivateKey currently extracts the private key through a JcePBESecretKeyDecryptorBuilder, using CryptoUtils.getSha256Digest(keyRingCode) as the passphrase, and declares only PGPException. The digest helper probably now declares NoSuchAlgorithmException, so this method no longer compiles. One option is to catch that exception here and wrap it in a PGPException. I prefer to add NoSuchAlgorithmException to the throws clause. Wrapping would make a missing algorithm, which is a runtime environment problem, look like a PGP failure such as a wrong key ring code. Adding it to the signature also keeps this method consistent with the helper.

Every caller of readPrivateKey has to be checked, and each one must either declare the new exception or handle it. A test should confirm that extracting a private key with the correct key ring code still works. It is hard to make SHA-256 unavailable in a test, so that failure path probably only needs a check at compile time.